Two gaps in the app's web bridge. A page from another host can still call app functions by following a CJOGApp:// link, even though the message bridge already ignores such pages. A login whose info decrypts to something that is not JSON does not complete cleanly. Links should obey the same rule as messages. Unreadable login info should still log the user in, with cart count "0" and an empty user id.

In GlobalWebViewClient, shouldOverrideUrlLoading passes any CJOGApp:// URL to callAppFunction without checking which page the view is showing. The message bridge already has that check, so one path gates and the other does not. The fix is to wrap the call in GlobalWebView.isAppPage(mContext, view.getUrl()) and still return true, so the link is always consumed and never loaded as a page. I would rather reuse that helper than write a second host check that could drift from the bridge's.

For LoginSuccess, userInfoText starts as "" and the JSONObject starts as null. If decoding gives text that is not JSON, the parse throws, obj stays null, and the later reads probably fail. Starting from "{}" and an empty JSONObject means both a decode failure and a parse failure fall through to empty data. Login is still set, and cart count and app cid probably take their defaults. I still need to check what those reads return on an empty object. In WebBridgeTest I add a case that sends AES-encoded "no json" and expects "ACTION_LOGIN success=true", logged in, cart count "0" and cid "". I also check that a link from the other-host page returns true from shouldOverrideUrlLoading, and that the later empty takeEffects assertion shows nothing ran.